The media history screen calls its refresh layout through short, unclear method names such as `s()` and `J(this)`. Readers cannot tell what these calls do, and they break against the library's public API. These calls should use the library's descriptive methods, with paging behaviour left unchanged.

In MediaMsgHistoryFragment, `binding.srlRefresh` takes two calls whose meaning is unclear. After `adapter.addData(messageModels)` and clearing `previewModels`, the code calls `s()`. During setup it calls `J(this)` before triggering `onRefresh(binding.srlRefresh)`. From context, `s()` ends the load-more animation and `J(this)` registers the fragment as the load-more listener. The fragment implements the callback and passes itself. The other history screens and activities use these same short names for the same roles, with `x()` for finishRefresh, `w()` for no-more-data and `q()` for autoRefresh. So I am mapping these two to `finishLoadMore()` and `setOnLoadMoreListener(this)`, which are the library's named methods, rather than wrapping them in a helper.

This is a rename only. The order of calls and the data handling stay the same. I still need to confirm that the fragment really implements the library's load-more listener interface so the new call compiles. A compile check on every screen that uses `srlRefresh` matters more than a new unit test. After that, a manual scroll-to-load check should confirm the spinner stops after each page is appended.